The group-chat screen calls NewServiceBroadcaster helpers whose names, like sendSsidCancel, sendSsidGroup and sendSsidQuery, describe parameters rather than purpose. Readers cannot tell that these calls query the local group list, request group details or fetch the group list. Callers should read by intent.

In FGChatGroupActivity, startSync calls sendSsidCancel, requestGroupInfo calls sendSsidGroup with the ssid and group id, and fetchGroupList calls sendSsidQuery with the ssid. From the surrounding code, these probably query the local group list, request one group's details and request the group list, but the names only echo argument names. The broadcaster's methods are being renamed by purpose across the project. Between them, these three are also used in GroupMembersActivity, GroupInfomationActivity, GroupCircleActivity and MainActivity, so every caller has to switch in the same pass or the build breaks.

I'm renaming instead of adding intent-named wrappers next to the old ones so there is a single name per broadcast. This file only needs its call sites switched to sendLocalGroupListQuery, sendGroupDetailsRequest and sendGroupListRequest, with the same arguments. The try/catch blocks stay as they are. Nothing should change at runtime, but I still need to confirm that each renamed method puts the same Code and extras into the intent. A check should pin down that each call sends the same broadcast payload as before.